In the online exam screen, tapping an exam triggers a face check before the exam starts. When the activity is recreated, for example on rotation or after the process is restored while the face check screen is open, the last face-check request fires again. That can start a duplicate face check, or it can drop the exam that was still waiting for a result. After recreation the screen should neither repeat a face check that was already handled nor lose the exam awaiting its result.

Right now `initViewObservable` observes `viewModel.faceCheckEvent`, a LiveData that holds the last exam the user chose. When a non-null exam arrives, the observer stores it in `pendingExam` and then goes on to launch the face check. The ViewModel outlives configuration changes, so LiveData hands its stored value to the new observer. The rebuilt activity therefore sees the old exam as a new event and starts the face check again. The `pendingExam` field itself does not survive recreation, so when the face-check result comes back there may be no exam to match it to. I could switch to a single-use event wrapper, but that means changing the ViewModel and every place that uses this event. I'd rather keep the fix inside the activity.

My plan is to save two booleans in `onSaveInstanceState`. The first records whether `faceCheckEvent` held a value, meaning it was already handled. The second records whether `pendingExam` was non-null. I read both back in `initContentView`. On the first delivery after recreation the observer skips the launch and, if the exam was pending, puts it back into `pendingExam`. One edge case needs care: if the process died, the ViewModel is new and the event is null, so the skip flag has to be cleared before observing or it would swallow the next real tap. A test should rotate the screen mid-check and confirm no second launch happens, that `pendingExam` is restored, and that after process death a new tap still launches the check.